Searching results with a priority filter fails or gives wrong results on the DB2 backend, and on Oracle with its equivalent description filter. The selected priority should narrow the results, the same as the other criteria do. Without it the search is unusable whenever a priority is chosen.

Both branches of the DB2 statement builder prepare a statement and bind its positional parameters. The first branch binds the timestamps at 3 and 4 and codeDesc at 5. The other branch binds the timestamps at 2 and 3 and codeDesc at 4. The priority value never gets bound. So if the SQL carries a priority placeholder, the statement runs with an unset parameter, or the filter is silently ignored. I will bind priority at the next index, 6 in the first branch and 5 in the second. I do this only when priority is non-null and non-empty, because the placeholder probably exists only in that case.

That guard must match exactly the condition that appends the priority clause to the SQL text. That condition still needs a check, because a mismatch shifts or omits parameters. The Oracle DAO gets the same binding for its descr value, at 6 and 5. A test should run the search with a priority and without one, including an empty string, in both branches. It should assert the row filtering and that no missing-parameter error occurs.